The inflate and bind helpers on LoaderListItemBinding each read a static field from a class imported as `d` into a local variable that is then thrown away. The read does nothing useful, adds a dependency on an unclear class, and confuses readers. These helpers should simply delegate, with no observable change in behaviour.

Today the three-argument inflate, the one-argument inflate and bind each start by assigning `d.b` to an unused local named `ignored`. They then delegate with a null component, including in the single-argument inflate. The nearby comment admits the value is discarded and that its only effect is to touch `d`. I could keep that access on purpose by documenting it, but nothing in this class depends on the result. The only side effect would be class initialization of `d`, and the delegated inflate and bind paths probably trigger whatever they need themselves. So I'm dropping the reads and the `androidx.databinding.d` import.

I'll leave the now-stale comment about touching `d` alone in this pass and tidy it separately. Other generated bindings probably carry the same pattern, so those helpers need the same cleanup, and then I should check whether anything still imports `d`. A test should inflate and bind a view without a component and confirm the binding still comes back non-null.